The ad controllers build log strings in their load, click, show and error callbacks, but the strings are never used. They sit in the code as dead local variables, and they keep an `openType` field alive on `ADParam` whose only job is to feed those strings. The dead code should go so the callbacks do only real work and `ADParam` carries just the data that is actually used.

In `NativeAdController`, the `FeedAdListener.onError` callback builds `errorLog`, the success branch builds `successLog`, the null-list branch builds `failLog`, and the interaction listener builds `clickLog` and `showLog`. None of these locals is read or passed to a logger. They are concatenations evaluated for nothing. The other listeners follow the same pattern, including `NativeBannerLoadListener`, `FullScreenAdController` and `AdViewManager`. The `clickLog` and `showLog` strings are the only places I know of that call `getOpenType()`. With those calls gone, I can drop `openType` from `ADParam`, take it out of the constructor, and remove the getter.

I'm deleting the strings outright rather than wiring them to a real logger, because nothing expects that output and logging isn't what this task asks for. The calls that matter must stay exactly as they are: `setStatusLoadFail`, `onClicked`, `setNativeDataLoadSuccess` and the show-path logic, including the case-insensitive plaque check in `onAdShow`. Changing the constructor breaks every `new ADParam(id, code, type, openType)` call. I still need to find and update each caller, and check that nothing reads `openType` from serialized params, since `ADParam` is `Serializable`. A test should confirm that load failure, success, click and show still drive the same `ADParam` status transitions and callbacks, and that the project compiles against the three-argument constructor.